In the time-record part of WibaseDatabaseController, the same two bits of logic are copied in several places. The query for "the latest matching time record, ordered by start then id" is repeated in the open-record, open-elsewhere, last-record and cross-processing lookups. The sequence "find the person's open record in this processing and end it" is repeated in the toggle, break and location-change flows. Because of the copies, a change to ordering or ending semantics could be applied unevenly. I want one shared definition of each, with behaviour exactly as it is today.

Right now each lookup builds its own WHERE clause and argument list and then makes the same call: sqlHelper.select on TimerecordRaw with "start DESC, id DESC" and a limit of 1, wrapped in first(). This happens in getOpenTimerecord, the NOT OF_SIMPLE_PROCESSING variant, getLastTimerecord, and the method further down that builds its filter in a StringBuilder and may append OF_SIMPLE_PROCESSING. The three scan flows each call getOpenTimerecord, test for null, and call endTimerecord with the person, a timestamp and the processing id. The start/stop toggle does it with ts. The break flow does it with now(). The location change does it with timestamp.

Nothing is broken today. The problem is duplication of rules that have to stay the same everywhere. "Latest" means highest start, with ties broken by highest id. If one copy ever dropped the id tiebreak, two records with the same start could resolve differently depending on which lookup ran. Ending an open record is the same. The flows must all end the record that getOpenTimerecord picks, using the scan time they were given.

I'll add a private getLatestTimerecord(where, args) that holds the select, the ordering, the limit and first(). Each lookup keeps building its own clause and args, then hands both over. I'm passing the List<String> rather than an array so the toArray conversion lives in one place.

For the ending, I'll add a private endOpenTimerecord(simpleProcessingId, pm, tag, barcode, end). It looks up the open record, ends it if there is one, and returns it, or null. Returning the record rather than a boolean is deliberate. The break flow needs it afterwards only to check for null, but the location-change flow passes it to insertTimerecordRawStatus, so it has to get the record back.

I considered merging the open and open-elsewhere lookups into one method with a flag. I'm not doing that. The where-building is already small and readable, and the only real repetition is the select itself.

The order of argument appends has to be kept. personWhere adds to args while the clause string is being built. Inlining the clause into the call still evaluates personWhere before getLatestTimerecord runs, so args are complete and in order. The toggle flow must still set started[0] to false and return when it ended a record, and fall through to starting a new one otherwise. The break flow must still return early when nothing is open. Only after ending the record does it delete the old simple breaks and insert the new one. In the location flow the status row is still written only for a record that was actually ended, and with the same timestamp. endTimerecord still logs and does whatever else it did, since its body stays as it is. No callers outside these methods should be affected, because both helpers are private.

Tests should pin down a few cases:
- Two records with equal start: every lookup returns the one with the higher id.
- The toggle: it ends an open record and reports not-started, or starts a new one when nothing is open.
- The break scan with no open record: it leaves the existing simple breaks untouched.
- The location change: it writes a LOCATION_CHANGE_ID status only when an open record existed, and the end time and status time both equal the given timestamp.